When a ThreatGet rule query is printed back to text, the printer hides every variable name that starts with "var". That is meant to suppress names the converter generates for unnamed patterns. But it also drops names users chose themselves, such as "variable" or "various", on assets, connectors, elements, flows, boundaries and connector/flow filters. The printed rule then loses its binding, and later references to that name no longer point at anything. Only the generated names should be hidden. Every user-chosen name should be printed exactly as written, whatever it starts with.

Today the print visitor decides whether to print a variable name with a bare prefix test, `startsWith("var")`. That test is repeated in each place a name can appear: the connector filter, the flow filter, and the single asset, connector, element, flow and boundary expressions. The comment in the flow filter visitor already admits the flaw. It says any user-chosen name with that prefix, like "variable", is hidden too. So the printer treats the prefix as a marker for a generated name, and that breaks round-tripping for an ordinary class of identifiers.

The underlying cause is that the check is much looser than the thing it is meant to detect. I understand that the converter names an unnamed pattern "var" followed by a random UUID. That shape is very specific. A user is unlikely to write "var" followed by a hyphenated 8-4-4-4-12 hex string. Matching that exact shape separates generated names from real ones far more precisely than the prefix does. It needs no extra state carried on the AST nodes.

I could instead add a flag to the expression objects recording whether the name was generated. That touches the model and the converter and every construction site, though, and I want to keep this change to one file. The string shape is already an implicit contract between the converter and the printer, so I am making that contract explicit in one place. I will add a small private helper that matches the full string against `var\p{XDigit}{8}(-\p{XDigit}{4}){3}-\p{XDigit}{12}` and call it from all seven sites. That removes the duplicated literal check. I will replace the misleading flow-filter comment with one stating that only generated names are hidden.

On edge cases: `String.matches` anchors the whole string, so a user name like "var1234abcd-..." with trailing text still prints. `\p{XDigit}` accepts both cases of hex, which covers however the UUID is rendered. If the converter ever changes its naming scheme, for example dropping hyphens or using a counter, generated names will start appearing in output. I still need to look at the converter to confirm it really produces "var" plus `UUID.randomUUID().toString()` with the standard hyphenated form. I also need to check that no other code path, such as another visitor or a serializer, uses the same `startsWith("var")` convention and needs the same fix. A null variable would throw in `matches` just as `startsWith` did before, so behavior there doesn't change.

Nothing else in this file needs to change. The surrounding printing of operators, type filters and braces stays as it is. Only the condition guarding the name append changes.

Tests should pin down both sides for at least one of each expression kind. A name of the form "var" plus a freshly generated UUID must be omitted. User names "variable", "var" alone, "varX" and a UUID-like string with extra characters must all be printed verbatim. A round trip through the converter and printer for an unnamed pattern should still yield output without a name, so that existing expected outputs keep holding.